The trip detail map screen's binding still exposes two placeholder views, `no1` and `no2`, and requires both to exist when it binds. The layout no longer needs them, so they should be removed from the binding. Otherwise binding can fail with a missing-view error, or it keeps dead fields that callers might use by mistake. Only the bottom-sheet panel should remain.

Right now `ActivityTripDetailMapBinding` holds `no1` and `no2` as plain `View` fields. Its private constructor takes them before `panelBottomSheet`. In `bind`, inside the `missingId` block, it looks up `R.id.no1` and `R.id.no2` with `ViewBindings.findChildViewById` and breaks out if either is null. After that block the code reads the resource name of the failing id, probably to raise an error. That means a layout without those ids can't bind at all. The names are unclear, and nothing suggests they hold meaningful content. So I'm dropping the fields, the constructor parameters, and both lookups, and leaving the root `LinearLayout` and the nested `TripDetailMapPanelBottomSheetBinding` as they are.

I could keep the fields and make them nullable. That would keep a dependency on ids the screen shouldn't carry, so full removal is cleaner. The binding has to match the layout XML, so the layout must drop those views at the same time. I also need to check that no activity or fragment still reads `binding.no1` or `binding.no2`, because that code would stop compiling. Other bindings are being retyped from `View` to concrete widgets like `AppCompatImageView` in the same pass, so this fits a broader layout cleanup. A test should check that inflating and binding the trip detail map layout succeeds and yields a non-null `panelBottomSheet`.